The rename coroutine classes, UpdateNameCoroutine and its nested UpdateNameCallback, implement Function2 as a raw type. This draws raw-type warnings and weakens type checking around invoke. The task is to declare the Function2 type arguments explicitly, with no change to runtime behaviour.

UpdateNameCoroutine runs on the repository's background scope: it renames one saved place and then passes the completion to a second scope through the nested UpdateNameCallback. Both classes extend SuspendLambda and implement kotlin.jvm.functions.Function2 with no type parameters. Using the raw type makes the compiler warn about unchecked and raw usage. It also leaves the invoke signature untyped from Java's point of view.

I plan to parameterize both classes as Function2<Object, Object, Object>. That is the erased shape invoke already has, so the bridge methods and call sites keep the same behaviour. Narrower arguments, such as a CoroutineScope receiver and a Continuation, might seem more precise. But they would force the existing invoke overrides to change signature and could break how the scope launches these lambdas. The track-name coroutine and its callback have the same raw declaration and get the same fix, and other similar classes probably need a look too. A test only needs to confirm that renaming still calls onUpdated, and that the code compiles without raw-type warnings.